When the WebView's renderer process crashes or is killed, the fragment calls reload on the same WebView. A WebView whose renderer is gone cannot be reused, so the page stays blank or breaks again. After a renderer loss, the fragment should come back with a working page. Failures while setting up the web container should also leave a log entry instead of failing silently.

In the render-process-gone handler, every branch calls view?.reload() and returns true. That covers API O and above, with didCrash either true or false, and the pre-O path. Returning true stops the app from being killed, but the WebView object whose renderer died is unusable afterwards. Reloading it is the wrong recovery, and it can be followed by a further crash. The right approach is to discard that WebView and build a new one. The setup code in initData already builds the AgentWeb instance and wires up the JsBridge "Mi" interface, so rebuilding through it is simpler than duplicating that setup.

I'll add a helper that detaches AgentWeb's webParentLayout from its parent and detaches the WebView itself. It then destroys the WebView and nulls mAgentWeb. Finally, if binding is non-null and the fragment isAdded, it clears fromPage and calls initData again. Clearing fromPage probably avoids stale navigation state; that still needs a look. The guard matters because the crash can arrive after the view has been torn down. The catch in createAgentWeb should log e.message through WebLogs, so a failed rebuild is visible. A test should simulate onRenderProcessGone and check that a fresh WebView with the "Mi" bridge is attached and the old one is destroyed.